Leaving the push-folders screen before its folder list has finished loading wipes the device's push subscriptions. The empty selection gets sent, and every folder is unsubscribed. Leaving early should keep the existing subscriptions as they are. The selection should only be saved once the user could actually see and change it.

In onDestroy the fragment calls cancel(true) on getPushFoldersTask and then always calls execute on setPushFoldersTask with folderIds. folderIds is the live list that the get task fills in. If the user backs out while the get task is still running, the list is still empty, or only partly filled. The set call then tells the server the device wants no folders, or only some of them. cancel(true) does not help here. It interrupts the request, but it does not make the later send conditional.

I will guard the send with getPushFoldersTask.getStatus() == AsyncTask.Status.FINISHED. The task's own status already says whether the list loaded, so I don't need to track that separately. A task that is still running, or one just cancelled mid-load, has not reached FINISHED when onDestroy checks, so nothing is sent in that case. A test should open the screen, leave before the list request completes, and check that the server-side subscriptions are unchanged. It should also check that a normal exit after loading still saves the selection.